Several screens open H5 pages or load tag icons with a timestamp appended to the URL to defeat caching. That value comes from the thread's CPU time, not wall-clock time, so two launches can build the same URL and reuse stale cached content. Each load should get a distinct, current value.

Right now the invite click in StarManagerFragment builds the bountyTop route by appending SystemClock.currentThreadTimeMillis(). The comment says this makes every launch's URL different, but that call returns CPU time consumed by the current thread. It is not wall time, so values can stay small and repeat across launches or app restarts. When that happens the WebView or Glide cache can serve the old page or image. The same pattern shows up in CelebrityTimeExchangeFragment, BonusFragment, OpenTransAccountFragment, CelebrityTimeHelpFragment, HelpFragment, CustomerTagAdapter and CustomerTagViewProvider, so I'll fix them all together.

System.currentTimeMillis() is the simplest replacement: it is wall-clock time and increases across launches in practice. SystemClock.uptimeMillis or elapsedRealtime are both monotonic but reset at boot, so their values could repeat across reboots. After the swap, the SystemClock import in each file may be unused and needs a check. The comments mentioning "thread time" should now say current time. A test should show that two launches produce different query values.